The click listeners that open Weibo link details use generic local names such as paramView and localIntent, which make the handlers harder to read and maintain. Rename them to descriptive names like view and intent, with no change in behavior.

In WeiboLinkClickListener, onClick builds an Intent aimed at DrabeTroWeiboLinkDetail. It puts the weibo's video URL under "vedioUrl" and its text under "title", starts the activity, and applies the transition. The names paramView and localIntent add noise and say nothing. This is a readability pass over the listeners, and the repost and vote/survey listeners get the same treatment. The fix is to rename only, not to restructure.

The trap is the "vedioUrl" key. It looks like a typo to fix, but the receiving screen reads that exact string, so I leave it alone and keep the comment that warns about it. The "title" key, the setClass target, startActivity, and applyTransition with 0 all stay as they are. The view parameter is still unused. No test should see any difference. At most, a test could check that the intent still carries "vedioUrl" and "title" and targets DrabeTroWeiboLinkDetail.